The change-user screen crashes or misbehaves in several situations. When the server returns a response shorter than seven characters (other than exactly five), reading its status prefix crashes. When no bank code is stored, the bank-specific checks crash with a null pointer. The login type is never loaded from the saved registration preference, so the screen cannot tell how the user registered. The location permission prompt asks for fine location twice and never for coarse. The location client also stays connected after the settings check ends. The screen should handle all of these cleanly.

When the response comes back, the code pulls a status prefix out of `result`. It takes five characters if the length is exactly five, and otherwise always calls `substring(0, 7)`. A reply of one to four or six characters makes that throw. The result is then checked for "success", so the prefix only has to be as long as the string allows. I'll cap the end index with `Math.min(length, 7)`, where `length` is the value the method already uses, probably the result's length. I still need to confirm it really holds `result.length()` and not some other length. An empty result would then give an empty prefix and fall through to the non-success path. That beats crashing.

The `bankCode.equalsIgnoreCase("CEDGE1")` and `"APGVB"` checks throw when `bankCode` is null. That can probably happen on a fresh install or a partial registration. Flipping them so the literal calls `equalsIgnoreCase(bankCode)` gives false for null. The screen then takes the default, non-APGVB layout and goes past the CEDGE1 early return. That is the right fallback. I don't want to add explicit null branches everywhere. Other uses of `bankCode` in the class still need a look.

In the setup block, `loginType` is read elsewhere but never set on this path. I'll load it from `AppPreferences.getRegistrationBased(context)` right after the header text is set, before anything that branches on it. I still need to check that `context` is already set at that point.

The permission dialog passes `ACCESS_FINE_LOCATION` twice. The second entry was clearly meant to be `ACCESS_COARSE_LOCATION`. The result handler for request code 100 should be checked so it still behaves when only coarse is granted. In `checkLocationSettings`, the `GoogleApiClient` is never released. I'll call `apiClient.disconnect()` at the top of `onResult`, since the settings status is all we need from it. Any later use of `apiClient` in the resolution branches would have to reconnect, so that needs checking. Tests should cover result strings of length 0, 3, 5, 6 and 10 with and without "SUCCESS", a null `bankCode`, and `loginType` matching the stored preference.